When the update check finds a newer version while the hotspot is created or a friend is connected, the app freezes: it waits for the hotspot to close on the main thread, sleeping in a loop, before it offers the update. Also, if the downloaded update can't be written, the progress dialog stays open forever. It can't be cancelled, so the user is stuck. The offer should wait without blocking the UI and appear once the hotspot is gone. A failed download should close its progress dialog. A test should cover both.

In ConnectFriendActivity, the callback that receives the update URL loops while isWifiApConnectedStatus or isWifiApCreatedStatus is set, calling CommonUtils.sleep(10000) each time, and only then calls showDialogNewUpdate. That callback runs on the main thread, so while the hotspot is up the screen hangs. I'll move the wait onto its own Thread and post showDialogNewUpdate(url) back through runOnUiThread. AppGridView.beUpdateVersion and the saved update date then get set at once, not after the wait. That is fine, and it gives the test something to observe right away. I considered a Handler with postDelayed polling, but a plain thread fits the existing loop with the least churn.

The download thread catches every exception and only prints the stack. mDownFileProgress is left showing, and it can't be cancelled. In the catch block I'll dismiss it and null it out. I'll also move the InputStream and FileOutputStream declarations out of the try so a finally block can close them on every path. Separately, the progress maths divides by filelength, which is -1 when the server gives no length. So I'll report 0 in that case and let the bar wait for the end.

The test starts with the hotspot marked created. A background thread would clear the flag after 12 seconds, so a main thread waiting on it would show up. The test checks that onUpdateVersionOnback returns and beUpdateVersion turns true while the flag is still set and no new dialog exists. Then it clears the flag and waits for the offer dialog. It makes the target apk path a directory so the write fails, clicks positive, and expects the progress dialog to close. The same change also corrects "content://sms/send" to "outbox" for type-4 messages, and that is covered elsewhere.